The partner deposit payment screen comes up with an empty toolbar title, no payment description and blank min/max amount rows, even when a deposit item is set. The screen should show the payment name, its HTML description and labelled minimum and maximum amounts, so users know the method's limits.

Right now executeBindings in DepositPartnerPaymentBindingImpl only grabs and clears mDirtyFlags and then runs executeBindingsOn on paymentHeader, topSection and bottomSection. Nothing pushes mDepositItem into the views. That leaves the toolbar, descriptionText and the two section rows empty. I'll read the item and, when it is non-null and the 0x3 dirty bits are set, fill these in. The toolbar gets getPaymentName. The description gets getDescKey run through HtmlCompat.fromHtml in legacy mode, and I pass null when the key is null, because fromHtml needs a string. The sections get the betting_min_amount and betting_max_amount labels plus the amounts as text. This follows the sibling deposit and withdrawal bindings.

I'm doing it before the child executeBindingsOn calls so the section bindings flush the new values in the same pass. A null item leaves the views as they are. Tests should check that setting an item fills the title, description and both amount rows, and that a null description key gives empty text and does not crash.